Every Robolectric test class repeats the same annotation that runs it under a plain android.app.Application instead of the app's own application class. The repetition is noisy, and a new test that forgets it silently boots under a different application. The plain application should be the suite-wide default.

Right now HttpTransactionTest and the other Robolectric tests each carry @Config(application = android.app.Application.class) and import Config just for that. Many also import android.app.Application only to write that line. The intent is always the same: don't start the manifest's application class during unit tests, probably because its startup does work these tests don't need. Because the default lives on each class, nothing protects a new test class that leaves it off.

I'll put the application setting in one shared Robolectric configuration that covers the whole test source set, probably a robolectric.properties at the test resources root. Then I'll remove the per-class annotation and the imports it leaves unused. I'm not choosing a common base class, because none of the tests extends anything today and a properties default needs no code. A class that really needs another application can still override it with its own @Config. Other tests beyond these still need a look, and they should all lose the annotation together. A check worth adding is that RuntimeEnvironment.getApplication() in an unannotated test is exactly an android.app.Application. The existing tests should pass unchanged.